The tab selection listener in the theme fragment casts the result of `findViewById` to `TextView` explicitly. The cast is no longer needed and triggers lint warnings about a redundant cast. Drop it so the code compiles cleanly without noise, and keep tab behaviour the same.

In `onTabSelected` and `onTabUnselected`, the listener gets the tab's custom view. If that view is not null, it looks up the title with `view.findViewById(ViewIds.tv_title)` and wraps the result in a `(TextView)` cast. Then it calls `applySelectedStyle` or `applyUnselectedStyle`, and on selection it also calls `binding.viewPager.setCurrentItem(tab.getPosition(), false)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only adds clutter and a redundant-cast warning.

I will remove the cast in both callbacks and leave everything else untouched. The null check on the custom view, the style helpers and the non-animated page switch all stay as they are. The generic `findViewById` signature needs the right compile SDK, which the project probably already uses, but that is worth confirming. Nothing else changes and no new tests are needed. An existing check could confirm that selecting a tab still styles its title and moves the pager without animation.